The publish form loses or garbles data. A district chosen for a post, or loaded from a draft being edited, is never sent, so published posts come back without their district. Taking a camera shot after the grid already holds real pictures can push it past the picture limit, or silently replace an existing picture. Saving an edited draft makes a new draft instead of updating the old one. I want the district kept, the picture grid held to its limit with no picture ever overwritten, and an edited draft updated in place.

Right now, when a draft loads into the form, `Province` and `City` come from the model, but the district does not. The publish info built in `issueContent()` also sets, of the place fields, only province, city and address on the `IssueContentModel`. So a district never reaches the server, whether it came from a draft or from the place picker. I need the draft model to expose its district id as `getCountry()`, and `IssueContentModel` to accept one through `setCountry`. Then `District` gets loaded in the edit branch and passed on in `issueContent()`. The naming follows the existing `CountryName` field, so "country" here means district.

The camera result handling has a real bug. When a grid tile is clicked, the placeholder is probably taken off before the picker opens. That means `photo` holds only real pictures when the shot comes back. With maxCount 3 and two pictures, the size is below 3, so the code appends the shot and then "add_pic", which gives four entries. With three real pictures, the else branch overwrites the last real picture with the shot. The comment there assumes the placeholder is still the last entry, and that is not so. Instead of patching the else branch, I will normalise. I remove "add_pic" in case it is present, add the shot only while the size is below maxCount, and then add the placeholder only while there is still room. At capacity the shot is dropped, which matches how an album pick is dropped.

That change breaks the upload guard in both the publish and draft branches. The guard is `photo.size() > 1`, and it relies on the placeholder always trailing the list. A full grid now has no placeholder, so a list holding one real picture and nothing else would be skipped. The right question is whether the first entry is a real picture. The placeholder is always last when present, so that covers it. I keep the removal of "add_pic" before the loop so it is neither uploaded nor counted in `setImgurl`. It stays removed even if an upload fails. I note that in the comment and leave that behaviour as it is.

For drafts, the request map sends appid, userid, publishinfo and picturelist, but no id. The server therefore cannot tell an edit from a new draft. When `isEdit` is set I add `publishid` from `publishId`. I still need to check that `publishId` is filled in the edit path, and whether the server takes that key for updates.

The test should add two album pictures and one camera shot, then assert the grid shows exactly three tiles with no add tile. After that it takes another shot and asserts the count is still three. It should then open the viewer from tile 0 and check that the list passed along still has three entries and not the new shot path. After publishing, it should assert three pictures and a `CountryName` of 上城区 on the pending post.